The group-related reply handlers, the group-items handler among them, are still written against the project's own `http` callback types (`ResponseCallback`, `ServerReply`, `ReplyBody`). The app's networking is moving to OkHttp. These handlers need to plug straight into OkHttp calls while keeping the same behaviour: same failure logging, same status check, same JSON parsing.

Today `GroupItemsCallback` implements `http.ResponseCallback`. `onFailure` receives only the `IOException` and prints its stack trace. `onResponse` takes an `http.ServerReply`. It checks success and throws "Unexpected code" when the reply is not successful. It then reads the `body` field as an `http.ReplyBody`, calls `text()` when the body is non-null, and parses the result as a `JSONArray`. An empty array skips the loop over items. Nothing in this logic depends on the wrapper itself, so the simplest move is to implement `okhttp3.Callback` directly rather than keep an adapter between the two APIs. That means the OkHttp signatures `onFailure(Call, IOException)` and `onResponse(Call, Response)`, plus `response.body()` and `string()`.

The item loop and the holder handling stay as they are. I make the same swap in the sibling callbacks (change, permission, notice, warning, change-success), and the call sites probably need to enqueue through OkHttp's `Call`. It still needs a look whether the old `http` types should go once nothing uses them. `string()` can be read only once and may throw `IOException`; the existing try should handle that. A test should pin down that a non-successful reply logs and does nothing, that an empty array shows nothing, and that a populated array still fills the list.